The app's tests run on Robolectric's phone, which lacks Google Play services, so the real Firebase Messaging library cannot get a push token or be set up there. Every test should start with a working default Firebase app and a stable device token. That way push-related code runs against the real library, with nothing sent to Firebase's servers.

The shared test base's @Before method, phoneWithPlayServices, only resets PlayServicesShadow today. Firebase is never initialised in tests. On a real build, FirebaseApp comes from the merged manifest's ComponentDiscoveryService registrars and the google-services resources, and Robolectric provides neither. Firebase Messaging also asks Play services for the token through GmsRpc, which cannot answer on this phone. I will keep the real firebase-messaging code rather than mock FirebaseMessaging wholesale. I'll shadow only GmsRpc.getToken() so it returns one locally made token per process. A static start(Context) registers the discovery service's registrar metadata with the shadow package manager and initialises the default app with placeholder options.

Each test gets a new application. So start has to clear the previous FirebaseApp instances and the messaging token store first, or a stale context would leak between tests. I'll call it from the base @Before using RuntimeEnvironment.getApplication(). The StartApp test also needs the call, and the shadow must be registered wherever the tests are configured. The push test bundles probably need "gcm.n.e" set so the real library treats them as notifications. A test should pin down that the token is the same across calls.